The splash screen, like the image, web-view and other generated screens, needs a working API client. That client has to honor the debug screen's apiUrl setting, falling back to the manifest's API_BASE_URL. It also has to send the user and device identity on every request. Without it, the screens cannot reach the backend correctly.

Right now SplashActivity_ fills apiProvider with ContextApiClient_.getInstance(this), next to prefs, windowManager, appHelper and updateManager. The other generated activities follow the same pattern. I want the screens to hold a client built on the new ApiClient. ApiClient re-reads the base URL on every getApiService() call, rebuilds the Retrofit service only when that URL changes, and adds the identity query parameters through an interceptor. So I'm adding a small final ContextApiClient subclass whose getInstance(Context) returns a fresh instance per caller. I'm switching the import and the call in SplashActivity_ and the sibling activities to it. I still need to check that apiProvider's declared type accepts it.

A process-wide singleton would buy little. Each instance already uses the application context and derives its OkHttpClient from one shared client, so per-screen instances stay cheap. One edge case: when neither the setting nor the meta-data gives a URL, the failure comes from getApiService(), not from construction. That means the splash screen's field setup should not throw for that reason. Tests should pin three things: a trailing slash is appended to the resolved URL, the apiUrl setting takes precedence over the meta-data, and changing the setting yields a rebuilt service on the next call.